When a feed has more than one multi-channel TV card, a card can start the wrong stream when it is bound. It may load a channel from another card's list, or load into another card's player, depending on which row was bound last. Each card should load its remembered channel from its own list into its own player.

This item binder is probably one shared instance for every row, but it keeps `multiTvChannelBeanList` as a field. It also passes the `videoPlayer` field into `bindVideoPlayer`. So the initial load at the end of binding uses whatever those fields hold at that moment. The list field is overwritten on every bind, and the player field may point at another row's view. The binding code already builds per-row values, `rowChannels` and `rowPlayer`. The adapter and the initial load should use those instead of shared state, and the list field can go away entirely.

I will leave the `videoPlayer` field in place for now. Anything else that still reads it probably needs a separate look, because it has the same cross-row risk. The selected index still comes from `tvChannelAdapter.selectedIndex`, with the remembered position or 0. An out-of-range index still does nothing in `bindVideoPlayer`, as the comment says. A test should bind two cards with different channel lists and check that each player loads its own card's selected channel. It should also check that rebinding a card with a shorter list does not throw.